Parts of the main view model's on/off handling are hard to read because of misleading names. The flag that records whether at least one device or group is on is named as if it meant "everything is off", and the method that toggles the current device or group is misspelled. Names should say what the code does, so readers don't misread the power logic or copy the typo.

In MainViewModel, two loops, one over deviceList and one over groupList, set a local boolean to true as soon as any entry's isOnOffMachine() returns true, then pass it to setAllDeviceOnOffMachineState or setAllGroupOnOffMachineState. The comment above each loop already says the flag is true when at least one is on, yet the variable is called isAllOff, which reads as the opposite. I'm renaming it to isAnyOn in both places. The loop, the early break and the value passed on stay exactly the same, so behaviour does not change. I'm not flipping the logic to fit the old name: the comment and the setter calls agree with the "any on" meaning. The public method updateSingDeviceOrGroupOnOffState also gets its intended spelling, updateSingleDeviceOrGroupOnOffState.

Because the method is public, every caller has to change with it. IntFragment, GelFragment, EffectFragment, ColorFragment and CctModeFragment call it from both the click and long-click handlers for the power and shutdown buttons, and ColorFragment and CctModeFragment also call it for the camera-power button. The arguments stay as they are. I'll search the project for any other reference, reflection or string lookup included, before I consider this done. A compile is the main check. Existing tests on the all-off state should still pass unchanged.